The Parcelable wrappers, including the one for ChartReportResponse, call the identity map through single-letter methods: a, b, c, d, e, f and g. Nobody reading them can tell whether a call looks up, reserves or stores an instance, and that makes it hard to maintain or check the read/write identity logic. The wrappers should use the descriptive names the identity collection exposes, with parceling behaviour exactly as it is now.

Right now the ChartReportResponse wrapper's read pulls an int from the parcel and checks whether the map knows it (a). If the entry is still reserved (d), it throws the instance-loop error. Otherwise it returns the stored instance (b). When the int is unknown, it reserves an entry (g), builds the response from the parcelled report, and then stores the result under both the reserved key and the input key (f twice). Write asks for an existing alias (c) and writes it if the answer is not -1; otherwise it registers the item (e) and writes the new id. I'm mapping these one to one onto containsKey, isReserved, get, reserve, put(key, value), getKey and put(item). The sibling wrappers, both Java and Kotlin, get the same treatment.

I'm keeping this a pure rename and not restructuring the logic. The order of calls is unchanged, the -1 sentinel stays, and so does the exception text with its typos. The parcel format must stay byte-identical, and the comments pin down field order and the "report" field name. The map has two put overloads, so the call with two arguments and the call with one must resolve to different methods. I need to confirm that. Other wrappers still refer to the types a and d_2, and those have to move to IdentityCollection and ParcelWrapper at the same time, or the build breaks. A test should round-trip a ChartReportResponse, and also a parcel holding a repeated instance, to confirm the aliases still resolve to the same object.